Two problems affect keyboard setup in the main screen. First, after step 2, when the app sees for the first time that it is the default keyboard, it switches the toggle to "on" and logs that it is showing the preview, but no preview dialog ever appears. Second, each time the user goes to the system input method settings, a new background Timer is started, and it is never stopped, not even when the activity is destroyed. Threads can pile up and keep polling after the screen is gone. The preview should appear once, as intended, and no polling should outlive its screen or an earlier tap.

Right now, when the user goes to the input method settings, the code cancels the previous ReceiverChangedKeyConceptual task and then creates a fresh local Timer to schedule the new one every 500 ms after a 500 ms delay. Cancelling the TimerTask stops that task from running. The Timer object and its thread, though, are never kept or cancelled, so every tap leaks one. onDestroy can only cancel imchange, because nothing holds a reference to the Timer.

I'll store the Timer in a private nullable field. Before scheduling, I cancel the old timer next to imchange, then assign the new timer with the task already scheduled. onDestroy cancels the timer as well. A field plus cancel fits better than reusing one Timer, because a cancelled Timer cannot accept new tasks. The enable-keyboard activity and the chooser dialog activity need the same field and cleanup. The chooser also has a main-looper Handler poll, which should become a field so that a new tap can clear it and onDestroy can clear it too.

The focus-change block already resets showPreviewAfterStepTwo, sets the button state to 4 and sets the switch_on icon, but it never calls showPreviewKeyboardDialog. I'll add that call and update the comment. The flag is cleared before the dialog is shown, so repeated focus changes still show it only once. A test should check two things. After step 2, one focus change with the keyboard set shows the preview exactly once. After repeated settings taps and then destroy, no polling timer or handler callbacks are still running.